The editor component type in the edf package is still called JXMLComponent, and every caret, tooltip, transfer, spellcheck, table and comment class refers to it by that name. The type now goes by EditorComponent, so all code that declares, returns or accepts the component needs to use that name and compile against it. Behaviour must not change.

In this page-scroller listener the caret's component is fetched in three places: the two scroll handlers, which read the current boundary and the viewport (the first also reads the view root), and scrollingEnd, which restores the horizontal viewport position. Each one declares a local variable of type JXMLComponent from caret.getComponent() and imports com.dallator.edf.JXMLComponent. Once the type is EditorComponent and Caret.getComponent() probably returns it, those declarations and the import no longer resolve. The fix is to update the import and the three local declarations. The method calls getViewRoot and getViewport stay the same, so the scrolling logic itself does not change.

I could skip the local type and use a cast or an inline call, but keeping a typed local matches how the other callers look, such as UndoableCaretState, SelectionNormalizer and AbstractDeletion, and it keeps this a pure rename. The same edit is needed everywhere else that names the type. That includes EditOperation.getComponent, NodeToolTipHandler, ImportParam, TableToolkit and the spellcheck classes, and probably more files I still need to check. A clean compile is the real check here. Existing page-up and page-down scrolling tests should pass unchanged.